Two problems in the PDF viewer need fixing. Touching a page that has already been scrolled makes the view jump, when a plain touch-down should move nothing. Leaving the viewer with Back, so that the activity pauses, stops and is destroyed, must still let the next open of the same file land on the page the reader left, with the page slider matching.

In the scroll sync block, the distance to scroll is the target scrollX/scrollY minus getSlidingScrollX()/getSlidingScrollY(). After a direct scrollBy, that sliding value probably does not match the view's real position, so dx or dy comes out nonzero and scrollBy moves the page on an ordinary touch. I will measure against getHScrollInt() and getVScrollInt(), which I expect to give the current position, so that a view already at its target gets no correction. I still need to check that the canvasOffsetX adjustment on scrollX is computed in the same frame as getHScrollInt(). A test should scroll by 328, send one ACTION_DOWN, and assert that getScrollY() is still 328.

The close sequence and onPause both call pause(). What they need is narrower: set isPaused, so that requestRenderSafe asks for nothing, and cancel the renders already asked for. I will add a final pauseRendering() that does exactly that and use it at all three call sites. That way teardown does not depend on whatever else pause() may do, which I still need to check. A test should turn to page 2, press Back, run the activity through pause, stop and destroy, reopen the file, and assert page 2 and slider progress 1.